Several list adapters use a method called getIndex that does not return anything. Most of them only record which row is highlighted, and one of them deletes an entry from the list. The name misleads anyone reading the callers. Each method should have a name that says what it actually does, so call sites are clear.

In this activity, the template list calls templetAdapter.getIndex at two points. The first is with 0, to highlight the default entry after the templates load. The second is with the clicked position inside the item click handler. Each call is followed by notifyDataSetChanged. The adapter's getIndex only stores selectedIndex, and rows recolour only when they are bound again. So the name reads like a query, but the method is really a setter. TempletAdapter, OrderMainAdapter and OrderAddAdapter share this pattern. I'm renaming them all to setSelectedIndex rather than adding a second method alongside, so that no ambiguous name remains. OrderAddEditAdapter's getIndex removes an item, so it gets a separate name, removeItem, and not the setter name.

Behaviour here should not change. The default still selects index 0, a click still clears subCategoryGrid's adapter before refetching types, and the refresh calls stay. I also need to update the doc comments that mention getIndex, plus every other caller, such as OrderPreviewActivity and the menu list. A check should confirm that selecting a template highlights that row and loads its types.